The department selector screen swallows every key press, not just Back. Volume keys, menu and other hardware keys do nothing while it is open. Back should keep its current behaviour, which is to cancel the selection and close the screen on the first press. All other keys should get their normal system handling.

Right now `onKeyDown` in `DepartmentSelectorActivity` handles the first non-repeated Back press by calling `setCancelResult()` and then `finish()`. After that it returns true unconditionally. The existing comment even says so: every key is consumed and none reaches super. So volume, menu and anything else the framework would normally handle is silently dropped on this screen. The fix is to return true only when the key is Back and otherwise delegate to `super.onKeyDown`. That includes repeated Back events. They should still be consumed, as before, so a held Back key never falls through to the default back handling and finishes the activity twice. I could restructure this into an early return inside the if, but the short-circuit expression is cleaner. The comment needs updating to match.

Separately, in `onCreate` the extras are read via `getIntent()` even though a local `intent` is already in hand and checked with `hasExtra`. I'll read from that same `intent` for consistency. A test should confirm that Back sets the cancel result and finishes, that a repeated Back is consumed without finishing again, and that volume keys pass to super.